In AlertsFragment, a User object is created with new User() and then immediately replaced by the result of Utils.getUser. The wasted allocation and extra line hide what the code does. This should be cleaned up in both places without changing behaviour, as part of a wider readability tidy-up.

AlertsFragment gets the current user in two places. One is the setup code that reads the "Credentials" preferences and copies sUserAuthIDHash and nUserAuthID into fields. The other is the background task's doInBackground, which passes those values to CheckForBiddingRights. Both declare User user = new User() and then reassign user from Utils.getUser on the next line. The first object is never read, so it is a dead allocation that makes a reader wonder whether the default instance matters.

I'll declare and assign in a single statement from Utils.getUser. I'm not adding a null check or fallback. If getUser can return null, the current code already dereferences that same return value, so behaviour stays the same. Any null handling would be a separate change. The other fragments getting similar naming and dead-variable cleanups don't affect this file. There is no behaviour to test beyond the existing alerts and bidding-rights paths still reading the same credentials.